The questionnaire web view in the live video screen sometimes comes up empty or fails to load after Android recreates the fragment, for example on rotation or after the app is restored from the background. It should always load the URL it was created with.

Right now getInstance stores the URL only in the plain field fragment.url, and initView logs it and calls mWebView.loadUrl(url). When the system tears down and rebuilds the fragment, it calls the no-argument constructor, not the factory method. The field is then null, so loadUrl gets nothing usable. The framework carries a fragment's arguments Bundle across recreation, but a plain field is lost.

I'll have getInstance also put the URL into a Bundle under the key "url" and call setArguments. I'm keeping the field assignment so existing reads still work. In initView, before the log and load, I read getArguments() and, if it isn't null, take the "url" string, with the current field value as the default. A test should recreate the fragment through the default constructor plus the saved arguments and check that loadUrl gets the original URL. It should also cover the case where arguments are null. I should check whether anything else in the class reads url before initView runs.